The group search in GroupListSupportFragment builds its "sortKey" wildcard pattern through an opaque helper, TextConcat.append, with a confusing argument order. Reading it, you cannot easily tell that the pattern is just the query with "*" on both sides. I want that pattern written plainly, with search results unchanged.

The search filter builds a Realm query with two case-insensitive "like" clauses joined by or(). The "name" clause gets its pattern from StringFormatter.concat("*", string, "*"). The "sortKey" clause calls TextConcat.append(string, "*", new StringBuilder("*")). Judging by the argument order, that probably appends the query and then a trailing "*" to a builder that already holds "*", giving "*query*". The unclear helper and the throwaway StringBuilder hide that simple intent.

I'll replace that call with the literal concatenation "*" + string + "*". After that the TextConcat import is unused and can go. I'm leaving the "name" clause alone to keep the change small, though it could be simplified the same way later. Before removing the import, I still need to confirm that TextConcat.append really produces the prefix-query-suffix order and adds nothing else. A test should pin down that a query matching only the middle of a sortKey still returns the group, regardless of case.